The favourite toggle action gives its CasinoMainViewModel field the name `favouriteRepository`. That object is the main view model, not a repository. The constructor parameters are also named after the classes (`casinoMainViewModel`, `casinoGameInfoUI`, `casinoViewModel`) rather than after what they hold. These names mislead anyone reading the add and remove favourite paths. The names should say what each value is, and the behaviour must not change.

At present, FavouriteToggleAction holds a CasinoMainViewModel in a field called `favouriteRepository`. Both branches of invoke call `addFavourite` or `removeFavourite` on it with the game's id and provider id. Right after that call, the branch sets the selected game's favourite flag to TRUE or FALSE directly, not from any result the call returns. The field name suggests a data layer, but the object is a view model. The constructor parameters (`casinoMainViewModel`, `casinoGameInfoUI`, `casinoViewModel`) don't match the fields they fill (`gameUi`, `viewModel`). I'll rename the field to `mainViewModel` and name the parameters after their fields. That lines this class up with the sibling lambdas, which are getting the same `mainViewModel` and `viewModel` naming. I'm not adding a wrapper or any new indirection; this is purely a naming fix.

The field is public, so any code outside this class that reads `favouriteRepository` has to be updated. I still need to search the project for such uses. The constructor's parameter order and types stay the same, so callers that build the object don't change. The kind switch, the ids passed, and the order of the view-model call and the flag set must all stay exactly as they are. A test should confirm that, for each kind, the matching add or remove method runs with the game's id and provider id, and that the selected game's favourite flag ends up TRUE or FALSE as before.